The menu screen tests start MainActivity with no saved location. The app then starts locating, and its loading dialog can appear at startup and get in the way of the menu and dialog checks. These tests should start from a known stored location, the same way the compass tests already do.

Each test in MenuScreensTest builds MainActivity through start() with nothing in SettingsStore. When no location is saved, the app probably begins locating on launch and shows its loading dialog. That is unrelated to the menus these tests exercise, and it can make dialog lookups ambiguous. MainActivityTest and CompassTest already prepare London through TestApp.storeLocation, which creates a SettingsStore on the application, fills in a Location and calls saveLocation. Since TestApp now has a shared storeLocation helper, I use it in a @Before method here rather than copying that setup into start(). That way every test gets it, including any that build the activity another way.

The coordinates match the other tests (51.5074, -0.1278), so behaviour stays consistent across suites. I add a short comment explaining why, because the reason for the setup is not obvious from the menu tests themselves. It also needs the org.junit.Before import. I should check that no test in this class depends on the locating flow being present at start.